Tests that talk to the fake shop server can leave a queued or in-flight answer behind when they finish. The next test may then receive that stale answer and pass or fail for the wrong reason. Each test should end without leaving anything pending, so that results do not depend on which tests ran before.

Right now ShoppingCarTest, like the other Robolectric suites that use TestShop, has no teardown step. A test can issue a request through Retrofit against the TestShop server and finish before its reply is consumed. That reply stays queued and gets picked up by whatever test runs next, which probably explains order-dependent flakiness. TestShop already offers settle(), which I take to drain whatever is outstanding. The simplest fix is an @After method in each class that calls it. I could instead add explicit waits at the end of every test, but a per-class @After catches early returns and failed assertions too.

The same change goes into the other suites: SortActivityTest, AizhuTest, ClassifyFragmentTest, WalletTest, ProfileActivityTest, LoginRegisterTest, EarnTest, KeyWordActivityTest and OrderScreensTest. Each one needs the org.junit.After import. The new MainActivityTest does the same thing before it tears down its controller. To pin this down, I'd like a check that a test leaving a reply unread does not change the result of the test after it.